When I open a process from the Approved list in the history workflow screen, act on it, and come back, the list still shows the old data until I refresh it by hand. The list should reload itself after the opened screen reports success, and it should keep whatever search query is active. This fragment also calls methods on the host activity and its pager adapter under names that no longer match what the activity offers. It needs to use the same calls as the other history tabs.

Right now the item click handler stores the activity under "HistoryWorkflowManagementActivity" and starts the detail screen through ActivityLauncher with only the activity and AppConstants.launchCode. Because the fragment is not passed in, the result probably goes to the activity and never reaches the fragment, so nothing reloads. WorkflowNotificationsFragment already uses the overload that takes the fragment as its last argument and handles the result in its own onActivityResult. I'll follow that pattern instead of having the activity dispatch results down to tabs.

In onActivityResult I'll check that requestCode equals launchCode.intValue() and resultCode equals Activity.RESULT_OK. That way a cancel or back press leaves the list and scroll position alone. On a match I call resetAndReload() and then loadProcesses(0, searchQuery, null). Page 0 starts over, and passing the current searchQuery keeps a filtered view filtered. I still need to confirm that resetAndReload doesn't start its own load, otherwise we fetch twice. Passing a null callback has to be acceptable to loadProcesses. The Activity import is needed for RESULT_OK.

The other history fragments are being moved to pagerAdapter.getFragment(selectedTab) and refreshTabCounts(). This fragment still calls getFragmentAt and prepareForLoad, so it won't line up with the activity. I'll switch both calls, and it's worth checking that nothing else still uses the old names. The cast to HistoryWorkflowManagementActivity stays as it is. A test should open an item, return with RESULT_OK while a query is set, and assert that page 0 reloads with that query. A second test should return with any other result code and assert that no reload happens.